The hook that ScoreStorage calls when a fresh or outdated stats store is opened has a vague name, "prepare", although in StatsManager it actually imports the old statistics. The name should say what the hook does, so subclasses and readers of start() understand its purpose without tracing the implementation.

Right now start() opens the store named "stat" plus the game mode, and when its status is not 3 it resets the store and calls the abstract prepare() before applying the state from data or from the saved "stat" bytes. The only behaviour behind prepare() that I know of is StatsManager's, which pulls statistics out of the old "mc_stat_s" record store and deletes that store. So "prepare" hides the real job, and the Javadoc on start() has to explain it in words. I want a name that states the purpose, so I'm renaming it to importStats().

This is a pure rename with no change in behaviour. The call site in start() stays in the same place under the same condition. The abstract declaration and the start() Javadoc change to the new name, and StatsManager's override is renamed to match. I still need to search for any other subclass of ScoreStorage or any other caller of prepare(), because a missed subclass would fail to compile against the abstract method. No new test is needed beyond confirming that a build succeeds and that opening an outdated store still imports and removes the old statistics.